The filename validator's two character-set constants are spelled with a stray lowercase letter, so they read "AlLOWED" rather than "ALLOWED". The constant names don't match the project's naming convention and are easy to mistype or miss in a search. Please fix the spelling so the names read correctly. Which filenames are accepted or rejected must not change.

In FilenameValidator, two private static final strings build the regex character classes. One is the name charset: alpha, numeric, the allowed special characters, the non-ASCII range and a space. The other is the extension charset: alpha and numeric only. Both are named with a mixed-case typo, AlLOWED_CHARSET_NAME and AlLOWED_CHARSET_EXTENSION. Their only use here is in the constructor, which formats them into ALLOWED_PATTERN. I'm renaming them to ALLOWED_CHARSET_NAME and ALLOWED_CHARSET_EXTENSION and updating that one format call to match. This goes with other small readability cleanups in nearby classes.

The constants are private, so no other class can refer to them and the rename stays inside this file. I still need to check the rest of the file for any other use of the old spellings. The values stay exactly the same and so does the format string "(%s+(\\.%s)*)". The compiled pattern is therefore identical, and maxFileLength handling is untouched. I considered inlining the strings into the constructor, but keeping named constants reads better and keeps the change trivial. A test should confirm that ALLOWED_PATTERN gives the same result as before for representative inputs. Those should include an ordinary name with an extension, a name with spaces or non-ASCII characters, and a name with a disallowed character that must still be rejected.